When several head photos are asked for in quick succession through the shared downloader, only the last request's URL, save path and listener survive. Earlier downloads are lost or reported to the wrong listener, and the photo files are not all saved. Each request should save and report its own file. A stalled server should also not hang a download forever.

Today downloadFile writes downloadUrl, fileSavePath, fileName and fileDownloadListener into fields of the shared instance and then starts a thread on downloadImgRunable. The runnable reads those fields when it actually runs, not when the request is made. So a second call before the first thread starts overwrites them, and both threads fetch the last URL and notify the last listener. The comment on the fields even says they hold only the latest request. I could pass the values into a new Runnable, but downloadImgRunable and the code it calls probably read the fields throughout. The smaller fix is for downloadFile to create a fresh FileDownloader from mContext, fill in that instance's fields and start its runnable. The caller's shared instance then never holds per-request state. downloadFileSync is a separate path and I leave it alone, but whether it touches the same fields still needs a look. The constructor is probably cheap, but I should check that it has no side effects.

Separately, the connection sets only a 5000 ms connect timeout, so a read can block indefinitely. I'll add a 20000 ms read timeout, matching what HttpUtils probably uses. The test should request several head photos back to back through HeadImgManager, wait until every request has finished, and then check that each workNo's URL was reported as saved and that its file exists.